The notification list screen leaks resources the longer it is used. Every tab refresh, archive, undo or list reload starts a background thread that never ends. The once-a-second check for new notifications keeps firing after the screen is destroyed. The demo and tutorial video players stay attached to their views. Cross-tab search timers linger after they fire. Separately, the rebuild check in glitchFix tests the Hidden list twice and never the Important list. The screen should free all of this when the work is done or the screen is destroyed, and the check should cover both lists.

Many places in NotificationListActivity start a raw Thread that calls Looper.prepare(), creates a Handler, does its list work (setImportantListStuff, setPinnedListStuff, setHiddenListStuff, getNotificationHistory plus undo, loadArchiveList) and then calls Looper.loop(). The comments beside these already say that loop() blocks until the looper is quit. Nothing in these threads ever quits it, so each one parks forever on an empty queue. Every tab switch, archive, archive-all and refresh adds another idle thread that holds a reference to the activity.

The smallest fix that keeps the existing shape is to call Looper.myLooper().quitSafely() right before Looper.loop() in each of them. quitSafely still delivers messages already due at that moment. Anything the list work queued on this thread's Handler with no delay therefore runs, and then loop() returns and the thread ends. I prefer this to deleting the prepare/loop pair. Some of the called code probably creates Handlers on the current thread and would throw without a Looper, and I would rather not audit all of that now. The one real edge case is future-dated work: a postDelayed onto the worker's looper would be dropped, and anything posted after the quit would be refused. I still need to look through setImportantListStuff, undo and the others for delayed posts to the calling thread. The comments that say the thread stays alive need rewording to match.

newNotificationListener reschedules itself with new Handler().postDelayed every Constants.TIME_SEC. That handler binds to whatever looper the caller runs on, and the chain never stops, so the poll outlives the activity. I'll move it onto a single field Handler built on Looper.getMainLooper(), so every repeat runs on the main thread. onDestroy can then call removeCallbacksAndMessages(null) on it before super.onDestroy(). With one handler owning the chain, clearing it in onDestroy reliably stops the poll.

The video players need the same care. In the demo-video click path the player is stopped and released, but the view still points at it, so I'll also set demoVideo's player to null. closeTutorialVideo currently only fades the view out. It should check whether the tutorial view's player is a SimpleExoPlayer, then stop and release it and detach it. The instanceof guard also covers the case where no player was ever set.

In the cross-tab search, each scheduled task runs the searches for the other tabs and never cancels searchDelay. Since searchDelay is probably a java.util.Timer, its thread stays alive afterward. Cancelling it inside the task once the searches finish lets it end. This applies to all four branches that schedule one. glitchFix has a copy-paste slip: it calls isVisible(binding.list) twice, so a visible Important list falls into the wrong branch and always returns true. The second check should be binding.list2, and its comment should name both lists.

For tests, I'd check that repeated tab refreshes and archive actions leave the live thread count flat. After onDestroy no further newNotificationListener call should fire, and the Handler should hold no pending callbacks. With only list2 visible and none of mFromNotif, a zero timeSinceLastOpen or NEW_NOTIFS set, glitchFix should go to its else branch and not simply return true. Closing the tutorial should leave the player view with no player. Lists should still load fully after the early quit, which confirms no needed work was dropped.